The statement action handler in the users UI types its tenant, installments and payments state holders as `L.r1_2`, a type whose name says nothing about what it is. Other UI classes pass these same holders around. They should all use Compose's public read-only `State` type, so that the code is readable and every class agrees on one clear type for state that is only read.

Today `StatementActionHandler` keeps `kFunction0_paymentsState`, `kFunction0_installmentsState` and `kFunction0_tenantState` as `r1_2`, imported from package `L`. Its mode-1 constructor also takes the tenant, installments and payments holders as `r1_2`. The loading holder is already a `MutableState`. The class only reads these holders, so what it needs from them is probably a `getValue()`. That matches `androidx.compose.runtime.State`. I am replacing the import and the field and parameter types with `State`. I am not widening them to `MutableState`: read-only is the correct contract here, and callers such as `PrintLoanAction` already hand a `MutableState` into fields that will become `State`, so a subtype will still be accepted.

This only works if it happens everywhere at once. `LoanDetailList`, `InstallmentItem`, `BluetoothPermissionAction` and `PrintLoanAction` hold or forward the same holders, including the `(r1_2)` casts in `PrintLoanAction`. If one file kept `r1_2`, the types would no longer match across the call chain. Before I finish I also need to check that `L.r1_2` really is, or extends, Compose `State`, and that nothing still imports it. No test should see a change in behaviour. A compile check, plus a quick run of the statement and print flows, confirms the values are still read correctly.